In CubeApp's repaintDemo, the divisor applied to the raw device values is held in a local named tmp, and each division carries a redundant (double) cast. The code should read clearly and name the scaling factor for what it is, with no change in behavior.

Right now repaintDemo keeps the divisor 500 in a local called tmp. A trailing comment and the comment above it are the only things explaining it. Each of the six values data.mA, mB, mC, mX, mY and mZ is cast to double and then divided by tmp. The name says nothing, and the casts add clutter. The divisor is already a double, so Java promotes the integer-typed fields anyway, and the cast changes nothing. I'm naming the local scalingFactor so the comment can go, and dropping the casts. Behavior doesn't change: the value is still 500, and the division is still done in floating point.

I'm leaving it as a local and not lifting it to a class constant. It's used only here, and a method-local rename keeps the cleanup small. Nothing else in the file needs to change. If there is a test, it only needs to confirm that a raw value of 1000 still scales to 2.0.